The settings screen uses bare numbers where Android framework constants exist: a key code of 4 for Back and a package-info flag of 16384. A comment is needed just to explain the first. Readers have to look these values up. The code should say what it means directly, with no change in behaviour.

In SettingActivity, onKeyDown checks `keyCode == 4` on the first press, with no repeats, while loadingDialog is added. It then dismisses the dialog and cancels the pending mUpdateInfoElement request. The method that reads the version name calls getPackageInfo with the flag 16384. Both values match framework constants: 4 is KeyEvent.KEYCODE_BACK and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. Naming them keeps the compiled values and the behaviour the same. The literal 4 is the reason the comment has to say "key code 4 is Back". Once the constant is used, I can trim that comment and keep the useful part: the request is cancelled, and the event still passes on, so the screen may close.

I'm keeping GET_CONFIGURATIONS as the flag rather than switching to 0. Only versionName is read, so 0 would probably work, but that would quietly change what is requested. This is meant to be a readability change only.

Other activities compare resultCode with -1 in the same way, so I'll switch those to RESULT_OK in the same pass. There is no logic to test here. A quick manual check is enough: Back still cancels the update request while the dialog is up, and the version name still shows.